Several class-space tests are brittle. They assume a fixed row order in album and video lists, and they read a title from a fixed field position in a row. They treat the album-creation toast as the only proof of success, and they check a fragment's list right after it loads. Also, nothing covers a parent posting to their child's class and being refused when trying to delete a teacher's post. The sound test never checks that sending without a recording is refused. I want assertions that check the behaviour that matters, plus these missing cases.

Right now the album test splits the first two rows on " | " and expects "春游留影" and "课堂风采" in a set order. It reads row 1 and then row 0, so it depends on how the server sorts the albums. The teacher's albums come from his three classes, and the order is not the point of the test. Which albums appear is the point. I'll switch to `shows(list(albums), ...)` for each title. The video test does the same thing with field index 2 of row 0. There I'd rather assert that the list has exactly one item and that it shows "运动会开幕式". The count is what proves the list belongs to 三年级(1)班 and not to his first class, 三年级(2)班. After upload, checking that "科技节表演" is shown is enough. The following delete still asserts a count of 0.

For the album made in another class (classid 302), waiting for the "创建成功" toast ties the test to wording that isn't essential. A successful create ends with the activity finishing, so `waitFor(other::isFinishing)` is a steadier signal. The database check that `classid` is "c302" still pins the result. Since `assertEquals` with `Arrays.asList` may no longer be used in those spots, the imports probably need a look, although other tests in the file may still use them.

The fragment test currently calls `loaded()` and then asserts `shows(l, "孩子的读书笔记")` once. A fragment added with `commitNow` may start its load asynchronously, so a single check can run before the data arrives. I'll drop `loaded()` and poll with `waitFor(() -> shows(...))` instead. This looks at the list itself, not at some global notion of "loaded".

The sound test types the title only after recording, so it never tries to send without audio. I'll move the title input to the front, press send, and expect "请先录音". Then I'll record and send again, expecting "发表成功" with the activity finishing. This proves the guard works and that a refused send doesn't block a later one. The title being filled first also rules out a title-missing message hiding the recording check.

The new parent test logs in as 13900000001 (not a teacher) and opens tile (1, 1). It clicks item 2 in the class-space menu to reach the posts, opens the compose screen through `fabiao_bt`, types "周末阅读", and sends. I'm assuming item 2 maps to the posts screen because the test expects `SpaceDongtaiActivity`; I should confirm that against the menu. After the "发表成功" toast, the new entry at index 5 of `spacelogs` must carry classid "c301". That assumes five seeded entries, which I should check against the fixture. The post is tied to the child's class, since a parent doesn't pick one.

The same test then deletes "春游日记", which belongs to 王丽, a teacher. It expects "无权操作" and asserts the post is still listed. That checks both that the refusal is surfaced and that the list isn't changed locally. The fragment test shows that "春游日记" is visible to this parent, so it is a valid target. If the server rejects the delete but the client removes the row anyway, the test catches it. Whether the app code already does all this needs a look; these tests state what it must do.